A game test in GameJobsTest checks that a finished game's score reaches the high-score service. It does this by fetching the raw score dump over HTTP and searching for a tab-separated line. It depends on the server's internal format and on the device ID, and it never checks what a player actually sees. The test should confirm the result through the app's own high-score screen: the map named "Spiral", the player's own ranked best, and the player's row in the table.

At present, after the game ends and the menu shows BtnNewGame with the user name "Ann Lee", the test opens a URL stream itself. It reads every line into a string and asserts that the text contains "\tAnn+Lee\t" followed by DEVICE_ID, 10, 1, 1.0 and the money. That couples the test to the wire format, including the '+' encoding of the name and the column order, and it bypasses the app's high-score UI. Instead I want to click BtnHighScore and wait until TableHScore has children. Then I assert that NameMap reads "Spiral" and read the table as "|"-joined rows. The first row is the player's own best, written as "rank.|Ann Lee|1|money". Because I can't know the rank ahead of time, I take it from the text before the first '.' and also require that the list contains the plain "rank|Ann Lee|1|money" row. Afterwards I click BtnBack so that restart() and the rest of the test carry on from the menu.

The row-flattening helper lives as a static method in MenuJobsTest. GameJobsTest extends GameHost, not MenuJobsTest, so I move it into Host as a protected static rows(TableLayout). ScreenRulesTest then calls rows(table) directly instead of MenuJobsTest.rows. The imports change to match: the java.io and URL imports go, and TableLayout and List come in. Host gains ViewGroup, TableLayout, TextView, ArrayList and List.